On the settings screen, turning the face-down switch off saves the preference but leaves the accelerometer listener running. Flipping the phone face down can still trigger the face-down action until the screen stops. Switching on while the screen is open also leaves the listener in place when the screen stops. The listener should follow the switch at all times.

Today `faceDownEnabled` is read only in `onCreate`, and the `onStop` comment says so. When the switch is turned on with a sensor available, the code registers `faceDownListener` and stores true, but the field stays false. When it is turned off, only the preference is written and nothing unregisters. So a listener registered during the session survives both switching off and `onStop`, which checks the stale field. I keep the field in step with the switch. I set it true when registering, and on the off path I unregister only if it was true, then clear it. Guarding on the field avoids unregistering when nothing was registered. The no-sensor branch turns the switch back off and re-enters the off path with the field still false, so nothing happens there. The `onStop` comment needs rewording. Whatever re-registers on start or resume should also be checked against the field.

A test should enable the switch, send face-down events, then stop the activity and assert that the sensor listeners are empty. It should then start and resume and assert they are back, tap the switch off, and assert they are empty again.